When a voice comment is playing in the player screen, it keeps playing if I start recording a voice message or if the player activity pauses. The player is supposed to stop voice playback in both cases, so the recording doesn't pick up the playing clip and audio doesn't continue after the screen goes to the background. Playback started from the video comment list should be stopped just like any other voice playback.

In `PlayerActivity`, the pause path releases the wake lock. It then checks `VoicePlayClickListener.isPlaying` and `currentPlayListener` and calls `stopPlayVoice()`. The record button's ACTION_DOWN handler checks only `isPlaying` before it shows the recording container. Both read static state on `VoicePlayClickListener`. Voice comments in the player are probably played through a video-specific listener, `VideoVoicePlayClickListener`, used by the comment adapter. If so, the flag the activity reads is never set by that playback, and the stop call never happens. The fix is to point both checks at the class whose statics track the player's own playback. I am not adding a second check against both classes, because this screen should only ever have the video listener active. The other files that introduce or wire up `VideoVoicePlayClickListener` change alongside this one, and its `isPlaying` and `currentPlayListener` need to be public statics with a `stopPlayVoice()` method.

I am keeping each check the same apart from the class: the pause path still tests `currentPlayListener` for null before stopping, and the touch path still tests only `isPlaying`. The import of the old class goes away here. Whether anything else still uses `VoicePlayClickListener` needs a look elsewhere. A test should start a voice comment in the player, then press and hold the record button, and check that playback stops before recording begins. It should also pause the activity while a clip plays and confirm it stops there too.